In the appointment history list, the red status indicator sometimes shows on appointments whose consultation state is not 5, usually after scrolling. Only consultations in state 5 should show the red dot, and all others should show no indicator. Otherwise users misread an appointment's status.

In `onBindViewHolder`, `HistorialTurnosAdapter` sets the red `ic_brightness_1_red_24dp` drawable on `id_imagen_estado` when `getEstadoConsulta().getIdEstadoConsulta()` equals 5L. When it doesn't, the image is left alone. RecyclerView recycles holders, so a view that was bound to a state-5 item keeps its red dot when it is rebound to an item in another state. That produces the wrong indicators seen while scrolling.

The fix is to make the binding fully decide the image each time: in the non-5 case I clear it with `setImageDrawable(null)`. I considered hiding the view with visibility. That would force the state-5 branch to set it visible again. It could also change layout spacing, so clearing the drawable is the smaller change. The comment should say that other states show no indicator. I should also check that the layout gives `id_imagen_estado` no default `src`, since clearing would remove it. A test should bind a state-5 item and then a non-5 item to the same holder, and assert the drawable ends up null.